In the hall's bean row, a player whose 11-digit mobile number is already known still sees the "查取游戏豆" query button. The row decides this by looking at the wrong field of the player record. Separately, when the bean count does get refreshed, the label keeps the old number. Players with a known mobile should see their current bean count and no query button. Players without one should keep the button.

Both places that decide about the query button test `Apis.MYSELF.phone` for a trimmed length of 11: `updateBeanRow` and the construction of the bean row, which uses the inverted test. In this player record the mobile number is carried in `token`, even though the name is unclear. So `phone` is probably never the 11-character value, the button always appears, and `updateBeanRow` never fires. Even when it does fire, it only sets `beanCount` from `avatarUrl` and removes the button. The label built in `show3` from `beanCount` is never rewritten, so the screen shows a stale count. I'll switch both tests to `token` together so they stay exact inverses. The null check and the trim stay as they are.

In `updateBeanRow` I'll also write the new count into the label. It is the `TextView` at index 1 of `beanRow`. The row adds it after its first child, and the button comes after it, so removing the button does not shift that index. I still want to confirm the first child is always present. Keeping a separate field for the label would also work, but indexing the row keeps the change small. I'll update the text before removing the button.

A test should log in as a seeded player who has a mobile and check that the button is absent and the label shows the count. A new player should still get "查取游戏豆".